Two problems appear when upgrading an existing image database. First, the step that adds the SavedRotation column to the Image table fails with an error if that column is already there, so the upgrade aborts. Second, after the step that rebuilds the Image table to add the cloud columns, deleting an image no longer removes its rows from ImageTag, ImageAlbum and ProtectedFolderImage, which leaves orphaned tag, album and protected-folder entries. Upgrades should finish cleanly in both cases, and after upgrading, deleting an image should clean up its related rows as before.

Right now the upgrade for version 40 runs an unconditional ALTER TABLE that adds SavedRotation to Image. SQLite has no "add column if not exists", so on a database that already has the column the statement throws and the upgrade fails. The comment on the next step, about a table created without IF NOT EXISTS, shows that upgrade steps here are expected to be tolerant of a database that is already partly in the target shape, and this step is not.

The bigger issue is the Image rebuild. It copies rows into TempImages with the four extra cloud values, drops Image and renames TempImages to Image. The existing comment already says that dropping Image in SQLite drops every trigger and index defined on it. That includes the BEFORE DELETE triggers that cascade deletes into ImageTag, ImageAlbum and ProtectedFolderImage, and nothing recreates them. So on any upgraded database, deleting an image leaves its link rows behind. I'll recreate those three triggers right after the rename, still inside the transaction so the rebuild stays all-or-nothing. I'll use CREATE TRIGGER IF NOT EXISTS with the names delete_tags_image, delete_album_image and delete_protected_folder_image. I still need to check that these match the names and bodies used when a fresh database is created, so fresh and upgraded databases end up the same. I'll also correct the comment: the old indexes stay gone, but the delete triggers come back.

For the column check I'll write a small columnExists helper that reads pragma table_info and compares the name column case-insensitively, because SQLite identifiers are case-insensitive. I could instead catch the SQLiteException from the ALTER, but a failed statement in the middle of an upgrade is messier than asking first, and the helper can be reused by later steps. Like the existing helper that nulls a column, it concatenates the table name into the SQL, so it must only ever get plain identifiers. The cursor is closed in a finally block.

Tests should upgrade a database from before the rebuild version, insert an image with tag, album and protected-folder rows, delete the image, and check that all three link tables are empty. A second test should run the version-40 step on a schema that already has SavedRotation and confirm the upgrade finishes without an error and leaves a single SavedRotation column.